Several names in the level dispatcher and its neighbours say something other than what the code does. The live-target counter is called a frame count, the "soldier lost" flag is a generic enabled flag, the reach check calls draggable objects collectible, and the draw routine is called flush. Anyone reading the win/lose logic is misled. I want names that say what each thing means, with gameplay unchanged.

Right now `Dispatcher.add` increments `Stats.frames` for every object whose kind carries tag 21. The removal loop decrements it, and when a kind-23 object dies it sets `Flags.enabled` and dispatches 184549915. `lastResult` then picks 110 if a map is queued, 103 if that flag is set, and 104 when the counter hits zero. So the counter really counts targets left, and the flag really means the soldier was lost. The HUD file, still called `AudioPlayer`, even prints `Stats.frames` next to the "targets left" text. `GameController.isCollectible` only picks the short 12<<10 reach for an object being dragged by the pointer. `flush` paints the ground grid and the objects.

I'll rename these in place rather than add aliases next to the old names. Two names for one counter would drift apart. Every use has to move together: both reset paths in `GameController`, the HUD string, and the `LevelTest` assertions. Before renaming, I need to check that nothing else reads `Stats.frames` as a real frame count or `Flags.enabled` as a real enable switch. The held-key booleans in `GameController` should also be named after the event each one sends, for example the one released with 165 is fire, while keeping the same event per key. The existing tests already pin the behaviour: target counts of 2, 3 and 13, mission complete at state 104, and the soldier-lost path. They should pass unchanged apart from the renamed field.